When the custom server list is reloaded while pings from the previous load are still running, rows from the earlier load can still show up in the list, sometimes as duplicates or as profiles that have since been removed. Sorting by latency is also wrong: it compares the latency as text, so 100 ms lands before 20 ms. Searching, sorting or shuffling while pings are still arriving can also trip over a list that is changing underneath it. A reload should show only its own rows, latency sort should order by the actual number, and list actions should work while pings continue.

Right now `load()` clears the two shared lists, `profiles` and `latency`, and starts the pings with `GlobalScope.launch(Dispatchers.IO)`. Inside that block, `async` children each ping a row and append the result to both lists. Nothing keeps a handle to that outer job, so a second load clears the lists but cannot stop the first load's pings. Any ping that is still waiting, such as one blocked on a slow connect, finishes later and appends its row into the lists the new load is filling. That is how removed profiles and duplicates come back after a reload. GlobalScope also keeps those pings running after the activity is gone.

I will keep the job in a `pings` field, cancel it at the start of each load, and launch on `lifecycleScope` so the activity's lifetime bounds the pings. Cancelling alone is not enough, though. Cancellation is cooperative, and a ping stuck in blocking socket I/O can still complete and add its row. So each load also gets fresh synchronized lists instead of clearing the old ones. I bind them to locals with the same names, so the coroutine body captures this load's lists. A late ping from an earlier load then writes into lists that nothing reads any more. That means both fields become `var`. A generation counter checked before each add would also work, but it needs a check at every write. Swapping the lists keeps the ping code as it is.

The latency sort uses `Collections.sort(latency)` on rows that start with "N ms•", so the order is lexicographic. I will sort with a comparator keyed on the integer before " ms", then on the whole row, so equal latencies still come out in a stable, predictable order. Every row in `latency` is probably built with that prefix. If one were not, `toInt` would throw, but the sort sits inside the existing try.

Pings may still be appending while the user acts on the list. The search loop iterates `profiles` directly. A synchronized list does not lock during iteration, so a concurrent add can break it; I will iterate over an `ArrayList` copy instead. The sort, shuffle and A–Z/Z–A actions currently hand the live list to `ListAdapterCustom`, so the adapter's contents could grow behind the ListView's back. Each of those will get a copy taken after the sort or shuffle. The search comment needs updating to mention the copy, and the `latency` field comment to match, since the sort is no longer by text.

A later load now replaces `profiles` and `latency`, so anything that reads them should go through the fields at the time it runs. The menu handlers already do. The test that reaches `latency` by reflection also reads the field's current value, so it sees the list the latest load filled.

Tests should pin down two things. First, a reload drops rows from an earlier load's pings. I can do that with a server socket whose backlog is filled so a ping to it hangs. I load with that row plus a normal one, remove the slow row from the stored profiles, reload, wait past the ping timeout, and assert that only the normal id is listed. Second, latency sort is numeric. I can rewrite the latency prefixes in the list to 100, 20 and 999 and assert the order Gamma, Alpha, Beta. The existing check that the 999 ms row ends up last still holds.